When the height is entered in feet and inches on the body-fat calculator, a value that isn't a plain integer, such as a decimal or an oversized number, makes the app crash on Calculate. Such input should be treated as an invalid height, the same way as other bad input, instead of crashing.

In the imperial branch of CalculateClickListener, the listener reads the feet and inch EditTexts and checks only that neither string is empty. It then calls Integer.parseInt on both and passes them to UnitConverter.feetInchesToMeters. Anything parseInt rejects, such as "5.5", a lone "-" or digits beyond int range, throws NumberFormatException. Nothing catches it, so the click handler crashes the app.

The smallest fix is to wrap the conversion in a try/catch for NumberFormatException and do nothing in the catch. inputAltura then probably keeps whatever value it had before this branch. The later validation, which checks height, age and weight in that order, should then report the height as invalid. I still need to check that the earlier value is one that validation rejects. Tightening the input type in the layout is another option, but it wouldn't cover pasted text or overflow. A test should enter a decimal, and separately an overlong number, in feet or inches and check that there is no crash and the height error appears. It should also check that valid integers still convert.